The bill/recharge and auto registration forms report success and open the confirmation alert as soon as Submit is pressed, even when the send never reaches the server. A user who is offline is told the request went through when it did not. The forms should confirm and show the alert only after the backend accepts the send. When it does not, they should say the request was not made and stay on the form.

At the moment activity_auto runs autodata and then, right away, shows "Auto Registratio Requested", sets MainActivity3.msg and starts activity_alert without waiting for any reply. The bill form probably does the same thing. So the outcome of the send never decides what the user sees. My plan is to move the toast, msg and alert into onPostExecute of an anonymous subclass of the task. When the reply is null, the form shows "Auto Registration not requested" or "Bill and recharge not requested" and returns. Doing it there avoids blocking the UI thread on get(). It also keeps the existing AsyncTask classes in use.

The tests depend on this. Because the alert now opens only after the post finishes, submitToAlert has to call TestBackend.posts() before it looks for the started activity. In the test where no CSC is picked, I then select CSC index 1 and submit again inside TestBackend.offline. That should show the matching "not requested" toast and start no activity. The same handling probably applies to the admission, booking and request forms and their tests.